The theme locals in ui.theme are still built on an older local class rather than Compose's own composition locals. Readers of the theme's shapes and colours therefore cannot treat them as standard providable locals. These locals should become providable locals and be reachable under the names those readers expect.

Today ShapeLocals.LOCAL is a sync.CompositionLocal wrapped around a SingletonProvider(19). It is created once at class load and shared by every reader. Dimens.LOCAL follows the same pattern with SingletonProvider(20). Code written against Compose expects a ProvidableCompositionLocal that it can supply values for and read. I will build each local with CompositionLocalKt.staticCompositionLocalOf and pass it the same SingletonProvider, so the default source stays the same. I choose the static variant because these values are set once and rarely change, so a change can recompose the whole subtree.

Readers of the shapes refer to LocalShapes, and readers of the colours refer to LocalColorScheme. I will add these as aliases to the one LOCAL instance rather than create new locals, so that a value provided under any of the three names reaches readers of all of them. Other readers of LOCAL probably need to move off the old type, and that still needs a look. A test should check that the three fields are the same instance, and that reading with no provider gives the singleton's value.